The same modifier concept appears under several names across the codebase. This file uses `app.ui3.UiModifier`, while other files use `app.compose.modifier.p_2` or `c1.p_2`. The inconsistency makes the composable lambdas and argument holders hard to read and to pass values between. Every file, including `SettlementLambda2`, should use the single readable modifier type, `app.compose.modifier.Modifier`.

`SettlementLambda2` keeps every argument of `OrderActionsKt.RenderOrderActions` so the call can be replayed later. Its `modifier` field and its constructor parameter are typed as `UiModifier` from `app.ui3`. Neighbouring classes such as `ScreenContentLambda`, `ProfileContent`, `AddressFormContent`, `OrderCardContentBridge` and `ProductScreenLayout` are moving to `app.compose.modifier.Modifier`. If this holder kept the old name, it would stand out, and it probably would not line up with whatever `RenderOrderActions` now expects.

In this file the work is small. I swap the import for `app.compose.modifier.Modifier`, then retype the public `modifier` field and the first constructor parameter. The field order, the parameter order and the assignments stay the same. Nothing else needs to move, because the fields are stored as they arrive and the class does no casting on the modifier. I still need to check every place that builds `SettlementLambda2` and `RenderOrderActions` itself, so that they pass and take the same type. After that, `UiModifier` may have no users left and can probably go. There is no behaviour to test beyond compiling; a build check that all the call sites agree on `Modifier` is the real test.